Adapter constructors, including OrderListAdapter's, null-check their arguments through an unclear helper, i_2.f, whose call order is (name, value). This is hard to read and inconsistent across the codebase. They should use the standard Kotlin parameter null check with a clear, uniform call form, and behave exactly as before.

Today the OrderListAdapter constructor calls i_2.f("mList", arrayList) and i_2.f("mActivity", orderListActivity) before storing orders and activity. The helper's name says nothing, and its argument order is the reverse of what readers expect from Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern appears across many adapters and callbacks, some as de.i_2.f and some as Intrinsics.f. So I am moving all of them to Intrinsics.checkNotNullParameter and not keeping a local wrapper, so there is one recognisable idiom.

For this file I add the kotlin.jvm.internal.Intrinsics import and swap the argument order. The parameter-name strings "mList" and "mActivity" must stay exactly as they are, because they appear in the exception message. The ke.k_2 import and the other uses stay as they are. A test should confirm that passing null for either argument still throws, and that the message names the right parameter.